The desktop root renderer still depends on unclear types (a_2 and its c() accessor), a HomeViewModel from a package outside the configuration code, and old composable entry points. It needs to take a Decompose child directly, read its Action, and render the main screen and bottom sheet through the current composables, so the desktop root builds and shows the right screen.

Right now renderContent takes a transition of type a_2<*, Action> and pulls the action out with c(). What that type and accessor are is unclear, and the rest of the root is moving onto Decompose, with createRootModel now taking a ComponentContext. So the natural parameter is Child.Created<*, Action>, and its instance is the Action. The branching stays as is: the first matching check renders, Main casts its component with !! to DesktopMainComponent and throws if it is missing or of another type, and DesktopLoginCode passes its component to CodeLoginView. I'm not adding a softer fallback for a wrong component type; that behaviour stays.

The Main branch currently calls RootView.mainBottomSheet and MainView.MainScreen. I'm switching these to the top-level MainBottomSheetView and MainView composables, which still need a look to confirm they exist with matching signatures. HomeViewModel's import moves to com.c.b.a.b.configuration, the package that holds Intent.Action. Other code now imports a HomeViewModel from com.app.navigation, so which one the renderer's caller actually builds needs checking. A test should confirm that a Main child renders the main view with its desktop component and a DesktopLoginCode child renders the code login.